Several Compose layouts build their measure policies from alignment constants on a holder called `ih0`. The name says nothing about what it holds, so anyone reading the Box, Column or Row setup in the close-confirm dialog and similar screens has to look it up to learn which alignment is used. The holder should have a descriptive name, and every use should read clearly. Layout behaviour must stay exactly as it is.

In the close-confirm dialog content, the card container box gets its policy from BoxKit.e with ih0.e. The title/message/button column passes ih0.q to ColumnPolicyFactory.a, and the button row passes ih0.o to RowMeasurePolicyFactory.a. The same holder shows up across other composables. AuthFlowComposable uses q, r and n, BattleCardContent uses e, q, o and r, ScreenContentLambda2 uses o and q, and ComposeUiHelpers uses e. The typed declarations elsewhere tell me what some of these are: o is an Alignment.Vertical and r is an Alignment.Horizontal. So the holder is a set of shared alignment companions, and its name hides that.

I'll rename the holder to CompanionAlignments and keep the field names e, q, o, r and n. The other route would be to also rename the fields, or to inline them with their meanings. That touches the same call sites and risks mixing up which alignment each letter stands for. I'd rather get the class rename done cleanly first.

Every reference has to move together, in this file, the others listed, and probably further files I still need to grep for. The field values must stay the same, so measure policies, arrangements (wg2.c_2, wg2.b) and flag arguments (0, 54) are untouched. A compile across the module is the main check that no ih0 references are left. A UI or screenshot test of the dialog's box, column and row alignment should show no visual change.